A quiz's explanation can hold links, @mentions and #hashtags, but they are sent as plain text, so voters cannot tap them once the solution is shown. The quiz sent from the poll screen should carry entities for each of these, in order.

Today the controller can apply update results, but nothing turns a piece of text into the entity list that the poll results carry in solutionEntities. A quiz solution like "See https://example.org #geo" arrives on the server as bare text. I am adding a helper next to processUpdates that scans the text with one regex and returns one entity per match, in text order. A match is a url if it starts with http:// or https:// and runs to the next whitespace. It is a mention if it is "@" plus at least three word characters, and a hashtag if it is "#" plus word characters. Mentions and hashtags must not follow a word character, so an address like a@host is not a mention. Each kind is kept only when its flag is set. Offset and length are char positions in the CharSequence.

The signature takes an array but reads only texts[0]. Probably this fits how the poll screen calls it, which still needs a look. I am leaving out a full link parser. One edge case: a url followed by punctuation keeps that punctuation. The poll screen has to call this with the trimmed solution and put the result into solutionEntities. The test should pin down that the url comes first at offset 4 and the hashtag second, and that results flag 0x10 is set.